AppUtils and NetworkUtil each carry a redundant alias: isApiLevelAtLeast just calls isSdkAtLeast, and isConnected just calls isNetworkConnected. Two names for the same check invite drift and confusion. The aliases should go away, and every caller should use the one remaining name for each check.

In VoiceModule, isHeadsetPlugged gates its AudioDeviceInfo loop on AppUtils.isApiLevelAtLeast(Build.VERSION_CODES.M). That method only forwards to isSdkAtLeast, which returns Build.VERSION.SDK_INT >= level. NetworkUtil.isConnected is the same kind of pass-through to isNetworkConnected. I'm keeping isSdkAtLeast and isNetworkConnected because the real logic already lives there, so callers switch to them and the wrappers are deleted. Keeping the aliases and deprecating them would leave the duplication in place.

Behavior stays identical. The comparison is still >= M, so devices on exactly M still take the getDevices branch. Once the wrappers are gone, any remaining caller fails to compile. UserInfoEditActivity's four profile-edit handlers need the rename, and I still need to search the project for other uses of isApiLevelAtLeast and isConnected. A test would check isSdkAtLeast at the boundary and confirm isHeadsetPlugged takes the same branch as before.